The generated protobuf message classes call builder, parsing and serialization helpers through opaque names like A1, B1, X, G, Z and v. Readers can't tell what each call does. I want these calls to use the readable runtime method names so the code can be read and maintained.

In CommandDescription, newBuilder() and newBuilder(prototype) get a builder from DEFAULT_INSTANCE through A1() and B1(prototype). The parse loop reads field 1, tag 10, through input.X(). The surrounding code shows what these calls mean. newBuilder wraps the shared default, and the comment explains the copyOnWrite behaviour. Tag 10 is a length-delimited string stored into key_. So A1 and B1 map to createBuilder and createBuilder(prototype), and X maps to readString. The cause is the unclear names, not the logic. I only change the names and leave the bitField0 bits, the key_ assignment and the tag values as they are.

The same renames are needed in the sibling message classes. That covers readTag, readInt32, readBool, writeInt32 and computeInt32Size, and in NetworkAddress the size condition must still match the one in writeTo. A round-trip test should build a message, serialize it and parse it back. It should check that key_ and its presence bit survive, and that newBuilder(prototype) copies fields without changing the default instance.